The debug UDP screen sets up its toolbar and back button through a helper called `handleRequest`, imported from a shared `common` package. That name says nothing about toolbar setup, so the screen is hard to read. Each debug screen should call toolbar setup through a clearly named helper and still show its back button.

In `onCreate`, `DebugUDPActivity` sets its title from `R.string.debug_udp` and then calls `handleRequest(showBackButton = true)`, which comes from the `common` package. The name suggests request handling, yet the argument and where the call sits make clear it configures the toolbar and back navigation. I want the call to say what it does, so I am switching to a `setupToolbar(showBackButton = true)` helper and dropping the `common.handleRequest` import. I am not adding a local wrapper that keeps the old function underneath; I'd rather the shared helper itself carry the clear name.

`setupToolbar` is called without an import, so it probably lives on `InjectableActivity` or is an extension in the same package. I still need to confirm where it resolves and that it behaves the same as `handleRequest`, including the up-navigation handling. Other debug activities probably call `handleRequest` too and need the same update, or the old name needs to stay as a deprecated alias. A quick check should confirm the title still shows and that the back button appears and finishes the screen.